The inline Video element misbehaves around fullscreen and cleanup. Leaving fullscreen while it plays hides the first play button found in the window, which may belong to a different video, so the right one stays visible. Closing fullscreen with its close button leaves the back handler registered, so a later back press acts on a fullscreen that is already gone. A player and surface are never released when the view's texture goes away. A failed start leaves the play button hidden, and an unplayable file still shows buttons. Each video should manage only its own buttons and resources.

Right now `closeFullscreen` decides which play button to hide by calling `fsContainer.getRootView().findViewById(R.id.cc_play_btn)`. That returns the first view with that id anywhere in the window. When a page has more than one video, it can pick the wrong one. The fix is to stop searching and pass the button along. `playFullscreen` and `closeFullscreen` each gain a `playBtn` parameter. The fullscreen button's click handler passes `Video.this.findViewById(R.id.cc_play_btn)`, which is looked up inside this element only. The sibling element class changes in the same way, so the two signatures stay alike.

The close button and the back listener are currently registered separately. The back listener removes itself from `Publi` after closing. The close button only calls `closeFullscreen`. After closing with the button, the listener stays registered, and the next back press runs `closeFullscreen` again on a VideoView that has already been stopped and a container that has already been emptied. I will make the back listener `final` and set it up before the close button, so the button's handler can remove that same instance after closing. The order matters: `closeFullscreen` reads `vView.isPlaying()` before `stopPlayback()`, so the "was playing" check still reflects the fullscreen state.

Players leak. `onSurfaceTextureAvailable` creates a new anonymous MediaPlayer every time and wraps the texture in a new `Surface` that is never kept. `onSurfaceTextureDestroyed` does nothing except return false. I will keep the surface in a field. When the texture is destroyed, I will stop page playback first if this player is `ccPage.getCurrentMediaPlayer()`, so the page does not keep a reference to a released player. Then I will release the player, set the field to null, and release the surface. Returning false stays as it is. Releasing our own `Surface` is separate from the SurfaceTexture that the TextureView manages.

Setting `mediaPlayer` to null has side effects I still need to check. The fullscreen click handler reads the field when clicked. The play button's click handler probably reads it too. Once the texture is destroyed the view is most likely detached, so those clicks should not happen. Still, the play handler needs a look for a null guard, because a new player only appears on the next `onSurfaceTextureAvailable`.

There are two failure paths. In the play button's catch block, the exception is currently swallowed. The handler probably hides the button before starting, so a failed start leaves nothing to tap. I will make the button visible again there so the user can retry. In the `IOException` branch of preparing the file, both buttons will be hidden, the same way the existing branch already handles a missing file. A file that cannot be read should look like no file at all, not offer controls that do nothing.

For tests, the main scenario uses two videos on the same page. Start the second one, open fullscreen, start playback in the fullscreen VideoView, then press back. The second video's play button should be GONE and the first video's button should still be VISIBLE. A second case: close with the button, then press back, and check that nothing breaks and the back press goes to normal handling. If the test host can trigger texture destruction, it should also check that the current media player is cleared and that no released player is used afterwards.